Our Robolectric UI tests check whether a view is present or not null, but a view can still be hidden, inside a hidden parent, or laid out at zero size. The tests then pass while users see nothing. We need a shared test check that a view is really on screen and has a size.

The test support class already drives the main looper through shadowOf(Looper.getMainLooper()) and has small shared helpers, so this check belongs there too. A non-null view, or one whose own visibility is VISIBLE, does not prove the user sees it. An ancestor can be GONE, or layout can leave it at zero width or height. View.isShown() walks the parent chain up to the window, and getWidth()/getHeight() only hold real sizes after layout. So I idle the main looper first, letting any pending layout or posted work run before I measure.

I want a static method that takes varargs. Tests can then pass several views at once, and it fails with an AssertionError naming the view. A null view must fail too, not throw a NullPointerException. I throw AssertionError directly, not a JUnit assert, so the helper does not depend on the test framework. The tests that use it still need updating, and each should pin down that a hidden-parent or zero-size case is caught.